The PagedLayout method names read vaguely. "setTransition" is really a zoom mode that shrinks pages with an optional shade, and the "appendix" methods are really the add-page buttons. Rename them so that callers such as the paginated app drawer read clearly, with no change in behaviour.

PagedLayout exposes setTransition(active, pageRatio, shadeRes, dimAdjacent, duration). When the drawer expands, it scales pages to a ratio computed from the width minus padding or margin and cardMargin, and it optionally applies a shade drawable, here page_hover_light unless settings are ready. Calling that "transition" is easy to mix up with the TransitionManager.beginDelayedTransition call just below it in FragmentAppDrawerPaginated. I'm renaming it setZoomMode rather than inventing a wrapper, because a wrapper would leave two names for one behaviour. In the same pass, setAppendixViews and setAppendixVisibility become setAddButtons and setAddButtonsVisibility, which is what those side views actually are.

The arguments and their order stay identical, so this call site only needs the new name. The javadoc on the wrapped field and the note that setAddButtons must run first also need updating. Every other caller of the three old names across the project still needs a look, since any I miss will fail to compile. That makes a compile of the whole project the main check. It is probably also worth running the existing drawer expand/collapse path to confirm the scale and shade are still applied.